Several Toast calls in the UDP command service pass the bare number 0 as the duration. Examples are the messages for 3D mode, game mode success and failure, picture settings and the ADB message handler. Readers have to know the framework's internal values to see that 0 means a short toast. The calls should state their duration by its named meaning, so the code reads clearly and stays consistent with the rest of the app.

Right now UDPCmdService shows toasts with a literal 0 as the duration. This happens after set3DMode, after the game mode result (success or failure string), after the picture settings finish, and in the handler branch for GANFAN_ADB_MSG_TYPE, which shows msg.obj cast to a String. Toast.makeText takes a duration, and 0 matches Toast.LENGTH_SHORT. So the behaviour is correct, but the intent is hidden and the number looks like an arbitrary magic value.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else as it is: the same context, the same message strings, the same show() calls. Switching to LENGTH_LONG would change behaviour, so I'm not doing that. The same cleanup is going on in SettingActivity. There, the start and stop toasts also get LENGTH_SHORT, and the preference keys move from string literals to named HotkeyListener fields. Keeping this file in step makes the whole app consistent. Nothing here needs a new test, since the toasts show for the same time as before. At most, a check that each message still appears briefly would confirm nothing regressed.